The home screen code refers to the country-flag image by a name the main binding does not expose, so it cannot bind the selected node's flag. That view should be reachable under the name the screen uses, without changing the layout or which view displays the flag.

Today MainBinding exposes the image at bindings[1] only as onStarLight. The constructor casts it, clears its tag, and goes on to serverAliasText and the option texts. The home screen wants the flag image under the name nodeFlagImageView, and that field does not exist. Renaming onStarLight would break any callers that still use it. Adding a separate binding index would mean a new view. I'd rather add a final ImageView field, nodeFlagImageView, and assign it the same instance right after onStarLight is set up. Both names then point at one view, and tag clearing and dirty-flag handling stay untouched. AbstractServerListBinding is getting the same aliasing treatment for its card views, so this stays consistent with it.

One edge case: the alias must be assigned after onStarLight, or the constructor would not compile, since onStarLight is final and would be read before it is definitely assigned. Unlike onStarLight, I'm not marking the new field @NonNull. The screen code that reads nodeFlagImageView probably needs a look to confirm it uses the field. A test should inflate the binding and assert that nodeFlagImageView is non-null and is the same object as onStarLight.